In the lyric preview screen, every time the activity resumes (for example after the screen is switched off and on), the lyric rows are added again below the ones already there. The lyrics appear several times over. The preview should show each row exactly once, however often it resumes.

Right now onResume ends by calling setLyric. setLyric builds a fresh tvLyricArray of size text.size()+2 and appends those TextViews to ll_lyrics_view. Nothing clears the rows from an earlier call, so each pause and resume stacks another copy. I could move the call to onCreate, but I'd rather keep building on resume, since skin or content may change between resumes. I also don't want to call removeAllViews on ll_lyrics_view, because that layout may hold children that setLyric didn't create. The cleaner fix is for setLyric to remove the views in the old tvLyricArray before it builds new ones. The null check covers the first call, when no array exists yet.

The test should set up the activity, pause and resume it, and then assert an exact child count for ll_lyrics_view rather than a lower bound. For the two-line sample that count is 5: the heading, 2 lines, a gap and the credit.